The asset manager's texture-region lookup is exposed as a single-letter method, `f`. Every popup and screen calls it that way, as in `BaseGame.asset().f("ribbon_red")`. Anyone reading the UI code can't tell what the call does without jumping to the asset class. I'd like region lookup to go by a descriptive name everywhere it is used: the reward spin popup, victory popup, pause popup, home screen and the rest. Lookup behaviour and layout must not change.

Today the reward spin popup builds its ribbon, coin image, glow image and accept button by calling `BaseGame.asset().f(...)` with an atlas key such as "ribbon_red", "spin_coin_4", "glow" or "btn_play". The result goes straight into `d_2` or `ButtonWidget`. The same pattern runs through VictoryPopup, PausePopup and HomeScreen. In HomeScreen, `f` even returns a value typed as `n`. So `f` is the one entry point for fetching a texture region by name, but its name says nothing. I'm renaming it to `getRegion`, because that states what the call returns.

I'm doing a plain rename, not adding a second, well-named method next to `f`. Keeping both would leave two spellings of the same lookup, and new code would keep reaching for the short one. That means the declaration in the asset class changes, and so does every call site across the project, including files beyond these popups and screens. I still need to search for any remaining `.f(` calls on the asset object. There are probably other single-letter `f` methods on unrelated types, so I'll check each match's receiver rather than doing a blind text replace. The string keys, the positioning calls (`m0`, `n0`, `q0`, `k0`) and the label setup all stay exactly as they are.

Nothing should change at runtime, so the main check is that the project compiles with no leftover references to `f` on the asset manager. After that, a quick pass opening each popup should confirm the same regions still load. A test could look up a known key through the renamed method and assert a non-null region with the expected dimensions.